The My Entries screen has drifted from the conventions the other feature screens now follow. Its state parameter is named differently from sibling screens such as the dream patterns screen. Its error view still passes its text under an older argument name rather than `body`, which the shared empty and error states now use. Its list previews are still keyed on a keywords field that the entry summary no longer relies on. Bring the screen in line so it builds against the shared components, reads like its siblings and refreshes previews on exactly the fields the summary uses.

Today `MyEntriesScreen` takes its state as `state: MyEntriesUiState` and reads everything through it. That covers the loading flag, the load error, the entries and visible entries, the search query, the Gemini-analyzed ids, the pending delete and the deleting and delete-error flags. The dream patterns screen being added alongside takes `uiState`, and so does the entry screen work. I want one name across screens so navigation code and previews read the same everywhere. I'll rename the parameter to `uiState` and update every read. This is purely mechanical: the conditions and their order in the `when` block stay exactly as they are. That order is loading, then load error, then entries empty, then visible entries empty, then the list. The search-field guard also keeps its rule of not loading, no error and at least one entry.

The `ErrorState` call for a failed load passes its text as `message =`. The new dream patterns screen calls `ErrorState` with `body =`, which matches the `EmptyState` calls already in this file, so the shared component's parameter is probably now `body`. I'll switch this call site to `body`. The title, icon, retry label, the `RetryLoad` action and the width modifier stay unchanged. `LoadingState` still takes `message`, so that call stays as it is.

In `EntryManagementList`, the summary text is cached with `remember`. Its keys are the id, notes, keywords, trigger event, matching event and the context. The comment there says the keys list every text field passed alongside the id, so keywords should be a key only if `summarizeMyEntryText` actually reads them. Because the summary no longer uses keywords, the key is dead weight, and if the keywords field has gone from the entry model it no longer compiles. Either way I'll drop `entry.keywords` from the keys and reword the comment to mention only notes and events. I still need to check `summarizeMyEntryText` and confirm it reads nothing besides notes, trigger event and matching event. If it reads any other text field, that field needs to be a key, or edits to it won't refresh the cached preview.

Because the rename changes a public composable's parameter name, callers that pass `state =` by name will break. The navigation host that collects the view model's state, and any previews or UI tests that build `MyEntriesScreen` directly, need to pass `uiState =` instead. I'll search for every call site. Positional callers survive, but I'd rather find them all now than leave mixed naming behind.

The dialogs keep their behaviour. The delete confirmation still appears when `pendingDelete` is non-null and shows the deleting flag. The delete-error alert still sends `DismissDeleteError` from both the OK button and an outside dismiss. Only the name they read from changes.

For tests, the existing My Entries UI tests should keep passing once their call sites use the new parameter name. That pins down the loading, error-with-retry, empty, search-empty and list branches. One test should cover the preview refresh: render an entry, then change its notes or trigger event while keeping the id, and check that the card text updates. That guards the `remember` keys against silently dropping a field the summary needs.